The AI character feed view model no longer builds against the code around it. The user session, the character and chat-history use cases, the smart-banner tracking params, the feed mappers, the banner injector, remote config and several UI models now use different names and shapes from the ones this view model calls. I want the view model brought back in line with those current APIs so the feed compiles again. Its behaviour must stay the same: login gating, follow-up indicator, pagination, smart banners, balances and chat continuation. Until it builds, the feed screen can't ship.

The view model reads the session as if `isLoggedIn` and `melnevexIdOrNull` were properties. It calls `getCharactersUseCase.execute` and `getChatHistoryUseCase.execute` with a `next` argument. It builds `AiCharacterFollowUpIndicatorUiModel` with `totalUnreadCount` and `hasAvailableCharacters`, and `AiCharacterFeedUiState.Success` with `title`. It calls `mapWidget(item, initialCharacters, ...)` and `inject(items, banners)`, and reads `RemoteConfig.getDreamChatFeedSmartBanners()`. The logic around these calls is fine. The trouble is only that the names and call shapes no longer match their collaborators, which now expect things like `isLoggedIn()`, `getMelnevexIdOrNull()`, `cursor`, `count`/`hasFollowUp`, `toolbarTitle`, `widgetItem`/`fallbackCharacters`, `baseItems`/`smartBanners`, a `dreamChatFeedSmartBanners` property, and `melnevexNumericId` on the tracking params. The mapper's UI models have also been renamed (for example `sectionKey` to `linkUrl` and `title`/`subtitle` to `displayName`/`description`), so this is a coordinated rename across the feed.

I'll update each call site to the current name and leave the logic as it is. I could add compatibility aliases on the session or the use cases and keep the old spellings here. That would leave two names for one thing and hide later drift. Most of these calls use named arguments, so once the names line up the compiler checks every one of them, and a missed rename fails the build instead of slipping through.

Chat history is the one spot where nullability changes and not just the name. The history use case can probably now return null, so `fetchChatContinuationItems` needs `history?.items` before `orEmpty()`. A null response then gives an empty continuation list, the same as a response with no items, and the blank `characterId` filter still runs. Everything stays inside the existing `runCatching`, so failures keep their current fallback.

Several things must stay exactly as they are. The login flag is still read when the request runs in `loadFeed`, because the feed use case takes it as input. `refreshFollowUpIndicator` still resets to the default model when logged out, and still skips the list request when the unread count is greater than zero. Continuation items are still fetched only when a widget with type 55 exists and the user is logged in. `loadUserBalanceInternal` and `onSmartBannerClicked` still return early when there's no melnevex id, and the banner click also returns early for a blank `urlType`. The initial prefetch still asks for `limit = 10` with `"page-0"`.

Besides this file, the mapper, the injector, remote config, the session, both use cases, the tracking params and the UI-state and indicator models all have to carry the new names. Some of that is already in progress in the mapper. I still need to check each collaborator to confirm its parameter names and nullability match what I'm calling, especially whether `isLoggedIn()` has side effects and whether `dreamChatFeedSmartBanners` is computed on every access.

Tests should pin down the behaviour, not the renames. A positive unread count yields `count` equal to that number and `hasFollowUp = true`, and no list request is made. A zero count takes `hasFollowUp` from the availability check. Logging out resets the indicator. A null chat history produces an empty continuation list. A smart-banner click sends the session id as `melnevexNumericId` along with the `urlType`. A non-empty feed produces `Success` with `toolbarTitle` set to "AI Character Feed". Pagination and the prefetch pass their page through `cursor`, with the prefetch using "page-0".